The three shared-HIS endpoints on DataSyncApi (dimission, positive and dateOfJoinChange) take their HTTP body as SharedDataMqRequest from the shared.data.domain.mq package. That ties the share-his API contract to another module's MQ type. These endpoints should take a request type that belongs to the share.his model request package, alongside the other request types, so the API stands on its own.

Right now dimission, positive and dateOfJoinChange on DataSyncApi each take a SharedDataMqRequest as the @RequestBody, imported from com.drararix.shared.data.domain.mq. Every other request in this interface comes from com.drararix.share.his.model.request, for example HisDimissionRequest and HistoryDataRequest. These three pull in a type from the shared-data domain, so any client of this API has to depend on that package. Changing the MQ type would also silently change the HTTP contract. I'll introduce SharedHisDataMqRequest in the share.his request package and switch all three signatures and the import to it. The paths and the @ApiOperation metadata stay the same, and I'll reword the Javadoc to describe the new type.

I'm defining a local type rather than subclassing or re-exporting the old one, because the point is to drop the dependency. Its fields need to match the JSON shape that callers already send, so existing payloads still deserialize. I still need to compare it field by field with SharedDataMqRequest. The controllers implementing DataSyncApi, and any Feign clients or services that build these requests, have to switch types too. A test should post a representative payload to each of the three endpoints and check that it binds and gets handled exactly as before.